The helpers that read values out of a JSONObject without throwing (getSafetyString, getSafetyBoolean, getSafetyInt, getSafetyLong, getSafetyJSONObject) are called as free functions with the object passed first. In ConfigRepository's config parsing and drawer menu code, and in the view models that read page extras, this makes long runs of lookups noisy and hard to scan. They should be called on the JSON object itself, like the property-style repository API the view models are moving to. Every parsed key, its fallback and the order of writes must stay exactly the same.

Right now fetchConfig picks a JSON object for the device's country code. If there is none, it uses the "default" entry, and if that is missing too, it uses an empty JSONObject. It then reads about thirty keys through calls like getSafetyString(config, "adNetwork"), each followed by an elvis fallback. The drawer menu builder does the same on each menuObj. The object is the thing being queried, but it appears as the first argument. So every line starts with the helper name and the interesting part, the key and its fallback, gets pushed to the right. WallpaperViewModel reads its "extra" JSON the same way.

What I want is for these lookups to read as config.getSafetyString("adNetwork"). That means the helpers need to take the JSONObject as their receiver, not as a parameter. The names stay the same, so call sites only change shape. There is a second reason this matters inside the editor.apply block. There the implicit receiver is the SharedPreferences editor, and the repository's own properties already need this@ConfigRepository. An explicit config. receiver on every lookup makes it obvious which object each value comes from. There is no doubt about scope resolution.

I could keep both forms, with the old two-argument functions delegating to the new ones. But that leaves two ways to do the same thing, and the project is already moving to one style: MainViewModel and SplashViewModel are switching from getter calls to properties. It is cleaner to convert the helper definitions themselves and update every caller at once. If I miss a caller, it will not compile, which is the check I want.

Behaviour has to stay identical. Each helper must still return null when the key is missing or the value has the wrong type, so the fallbacks still apply. safeMode still falls back to true. validInstallSource still falls back to the Play Store and feedback installer list. The interstitial random-number keys still store -1. adInterstitialBrowserFullscreenPeriod still falls back to 1000 * 10. inAppReviewRandomNum still falls back to 50. The country, then "default", then empty-object chain must keep short-circuiting on null. The repository setters for isSafeMode, validInstallSource, adRectangleBannerUnitId and adPageEnable still commit on their own. The remaining values still go through the batched Editor.apply(). I am not reordering any of this. This is a call-shape change only.

Outside this file, I need to convert the helper definitions wherever they live and update WallpaperViewModel's feed ad lookups. I also need to search for any other caller of the two-argument form. If the helpers are top-level functions, the existing imports by name probably still resolve the extension versions, but I should confirm that in each file. The view models that now read repository properties such as homePageTitle, enableDrawer and drawerMenu depend on those properties existing on ConfigRepository, so that needs a look as well.

A test should pin down the helpers directly. For each type, a present key returns its value, an absent key returns null, and a value of the wrong type returns null rather than throwing. Parsing the drawer menu from a JSON array with some fields missing should give empty strings, with "{}" for pageExtra. A config test with an empty object should store every documented fallback. With only a "default" entry and no country match, the test should check that the default values are used.